The fake Datadog RUM client used in tests no longer matches the DatadogRumClient interface: its overrides for custom actions, custom views and error reporting take attribute maps with nullable values, while the interface now expects non-null values. Test sources should compile again.

FakeDatadogRumClient implements DatadogRumClient and records calls for assertions. Its overrides of reportRumCustomAction, startRumCustomView and the error-reporting method (throwable, source, message, attributes) declare attributes as Map<String, Any?>. The interface now takes Map<String, Any>. Kotlin does not treat a parameter with a different type as an override, so these functions fail to compile with the override modifier. The fix is to bring each signature in line with the interface. I don't widen the interface back to nullable values, because the fake should follow the production contract and not shape it.

Each override hands its map straight into a record: ReportedCustomAction, StartedCustomView or ReportedRumError. Those record types probably declare their attributes as Map<String, Any?>. A Map<String, Any> still fits there because Map is covariant in its value type, so the records may stay as they are. Tests that pass null attribute values through the fake need a look, as they would now fail to compile. No new test is needed: the existing tests compiling and passing is what this has to prove.